The picker screen's composable code routes several routine Compose operations through a shared helper with the unclear name to.g0_2. These include materializing a node's modifier, failing on an invalid applier, and showing the animated selected-items bar. Readers cannot tell what these calls do without opening that helper, and every screen that uses it is tied to it. I want the picker screen to call the standard Compose runtime, UI and animation entry points directly. Its layout, animation and failure behaviour should stay exactly as they are, so the code reads plainly and no longer depends on that helper.

Today every layout node that PickerScreenKt emits follows the same pattern. It computes a measure policy, reads the compound key hash and the current CompositionLocalMap, then calls to.g0_2.v(composerImpl, modifier) to get the materialized modifier. It checks that the applier is an androidx.compose.runtime.Applier, and if not it calls to.g0_2.s() followed by throw null. This happens in the outer column, the box, the inner column, and in the row and column nodes of the later composables. The selected-items bar is shown through to.g0_2.b(columnScope, showSelectedBar, …). From its arguments it is clearly the ColumnScope overload of AnimatedVisibility, taking an enter transition, a slideOut exit and the content lambda from d1.c_2.b.

The trouble is only in naming and coupling. Nothing in this file says what v, s or b mean, and the rest of the code already spells out fully qualified Compose calls such as androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor(). Sibling code is dropping the same helper too. Its k becomes graphicsLayer and its w becomes mutableIntStateOf. So I will point each call at what it actually does: ComposedModifierKt.materializeModifier for the modifier, ComposablesKt.invalidApplier for the applier failure, and AnimatedVisibilityKt.AnimatedVisibility for the bar.

I could keep the helper and give it readable names, or add imports and use short names. I prefer fully qualified references. They match how this file already names Compose types. They make the dependency obvious at each call site, and they don't leave a thin forwarding layer to maintain. Whether to.g0_2 can be removed entirely depends on other callers, which I still need to check. This file only stops using it.

A few details must be preserved. The AnimatedVisibility content parameter is typed as a Function3 over the scope, composer and changed flags. The value from d1.c_2.b probably does not carry that static type, so I will add an explicit (kotlin.jvm.functions.Function3) cast. I will keep the changed flags 1572870 and the default mask 18 untouched, because altering them would shift which parameters count as defaulted. invalidApplier never returns normally, but from Java it looks like a void call, so the throw null after it stays. That keeps the compiler satisfied and leaves the control flow unchanged. The validApplier boolean is reused across the nested nodes in two composables, and I will leave that reuse alone. I will also leave the surrounding f2.l_2.R0.getClass() calls and the open and close ordering of the column and box groups as they are.

Beyond this file, the same helper shows up in the bitmap and surface code, where graphicsLayer and mutableIntStateOf take its place. Those files need the graphicsLayer import, and a comment that names g0_2.w should be reworded to say mutableIntStateOf. I will search for any remaining to.g0_2 uses so the move is consistent, rather than leaving some screens on the helper and others not.

A test should confirm that behaviour is identical. The picker's outer column, box and inner column should lay out as before, with the ad banner below the list. The selected-items bar should appear when showSelectedBar is true and slide out over the 300 ms tween when it turns false. The row and column composables further down should render their children unchanged. A composition driven by a non-Applier should still fail at the applier check rather than creating a node. A screenshot or semantics-tree comparison before and after would pin down the layout part, and a small animation test using the test clock would cover the visibility toggle.